When a voice recording is interrupted by a cancel event instead of the finger being lifted, the record button stays pressed and the wake lock acquired for recording is never released. This leaves the UI stuck and keeps the device awake. A cancelled recording should reset the button and let the device sleep normally.

On the down event the listener calls view.setPressed(true) and chatActivity.wakeLock.acquire() before starting the recorder. The comment there says the lock is released on UP or on a start failure. The default branch, which handles ACTION_CANCEL and other actions, only hides recordingView and calls voiceRecorder.discardRecording() when a recorder exists. It never clears the pressed state and never releases the lock. So when a touch is cancelled, for example because a parent steals the gesture, the lock leaks and the button looks held down.

I'll add view.setPressed(false) and a guarded release to the default branch. I guard with wakeLock.isHeld() because the default branch can also run for actions where the lock was never taken, or after a start failure already released it. An unguarded release would probably throw on a reference-counted lock. I'll also update the comment near acquire() to mention cancel. A test should dispatch DOWN then CANCEL and check that the lock is no longer held, the view is not pressed, and the recording is discarded. It should also check that a CANCEL with no preceding DOWN does not throw.